The view binding classes look up their child views through a helper called ViewLookup. That helper comes from a package that differs between files: views in some, viewutil in the leaderboard binding. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained dependency, and the bindings stop relying on a scattered local helper.

Today each bind method, for example in ItemAchHeaderBinding, calls ViewLookup.findChildViewById once per expected child. It sets the local id before each lookup so that a failure can name the missing view. Each child is cast to its declared type, and the root is cast to LinearLayout only after all children are found. The only problem is where the lookup comes from. Most bindings import views.ViewLookup, while the leaderboard binding imports viewutil.ViewLookup. That split suggests duplicated helpers. androidx.viewbinding.ViewBindings.findChildViewById offers the same contract (root view plus id, null when absent), so I can switch the import and the call sites without touching the control flow.

I don't want to rewrite the nesting or unify it in some other way. The ordering of the id assignments is what the leaderboard comment warns about, and in the parts I'm editing that ordering stays as it is. I'm swapping only the lookup class. The same change is needed in every binding that imports either ViewLookup, including the leaderboard, account-history, account-delete-fact, speed-test tile and lb-stat bindings. The build must also pull in the AndroidX viewbinding artifact; that still needs checking. Whether the old ViewLookup classes can then be deleted depends on other callers, which I still need to check. A test should bind a layout with every child present and confirm non-null fields. It should also drop one child and confirm the failure names that child's id, not the previous one.